The alarm and notification code compares the running Android version against bare numbers like 26 and 31, and writes time spans as raw millisecond literals like 60000 and 3600000. A reader has to know that 26 means Oreo or work out that 3600000 is an hour, which makes the scheduling rules hard to review and easy to get subtly wrong. The same bare numbers appear in the main activity's version checks and its layout parameters. The checks and durations should read by name, and behaviour on every Android version must stay exactly the same.

In Alarm, every version gate is a bare integer. kanal creates the notification channel when SDK_INT is at least 26. goster picks the channel-aware Notification.Builder constructor on 26 and up, and on older systems sets priority and defaults by hand. The scheduling method treats alarms as exact when SDK_INT is below 31 or when canScheduleExactAlarms allows it; otherwise it falls back to setWindow with a window of 5 * 60000. In onReceive, an entry counts as due when its time is at most simdi + 60000. A due entry is shown only if it is newer than simdi - 6 * 3600000. The comments explain these numbers in prose, but the code itself never names them.

The problem is readability, not behaviour. I want each gate to name the release it refers to, and each duration to say what unit it is in. Build.VERSION_CODES already has O for 26, S for 31, TIRAMISU for 33 and VANILLA_ICE_CREAM for 35. android.text.format.DateUtils has MINUTE_IN_MILLIS and HOUR_IN_MILLIS. Both are platform constants any reader recognises. I could define private constants in the class instead, but that only moves the magic numbers somewhere else and adds names a reviewer has to look up. Reusing the framework's own names is clearer and needs only the DateUtils import.

Every replacement must keep its value. O is 26, S is 31, TIRAMISU is 33 and VANILLA_ICE_CREAM is 35, so each comparison keeps the same operator and the same threshold, including the strict less-than checks. The DateUtils constants are longs, while the old literals were ints. So 5 * MINUTE_IN_MILLIS and 6 * HOUR_IN_MILLIS are now computed in long arithmetic. The old int products fit comfortably, so the values are unchanged. simdi and t are probably longs already, since they hold wall-clock milliseconds, so the comparisons come out the same. setWindow takes a long window length, so passing a long there is fine. The nearby comment about a 300000 ms window stays accurate.

The same cleanup belongs in MainActivity. Its insets handling is gated on 35, so that becomes VANILLA_ICE_CREAM. The two notification-permission checks compare against 33, so those become TIRAMISU. The FrameLayout.LayoutParams(-1, -1) call becomes MATCH_PARENT for both dimensions, which is the value -1 stood for. Referencing VANILLA_ICE_CREAM needs a compile SDK of at least 35. The project probably already builds against that, since it has a 35-specific branch, but I still need to check the build configuration. The constant is inlined at compile time, so older devices are unaffected.

I am not touching the Turkish comments or the notification and alarm logic in these methods. The branch conditions keep their existing shape, so nothing else needs to change alongside the renaming.

Since nothing should behave differently, a test should pin the existing boundaries. On the version side, a device at exactly 26 should create the channel and use the channel builder, and 25 should not. At exactly 31 without exact-alarm permission, scheduling should fall back to the windowed alarm with a 300000 ms window. On the timing side, an entry at simdi plus exactly one minute should count as due, and one a millisecond later should be kept for later. An entry exactly six hours old should be dropped, and one a millisecond newer should be shown. Running those cases before and after the renaming should give identical results.